ApplicationLifecycleImpl's per-library start-up steps (MMKV, Firebase Messaging, skin, SmartRefreshLayout, Adjust) can only be run through an instance method. Code that expects a static entry point taking the owner cannot call them. Each step should be reachable that way, so start-up work can be driven from outside the class without changing how each step behaves.

ApplicationLifecycleImpl already holds initMMKV, initFirebaseMessaging, initSkin, initSmartRefreshLayout and initAdjust as instance members, and it has no companion object. Several other classes in the project are getting the same kind of entry point: a @JvmStatic function in the companion that takes the owner as its first argument and forwards to the instance behaviour. Examples are the click forms in ResetPasswordFragment, PKInvitedDialogFragment and UserLevelLockPopup. For consistency I give the lifecycle's init steps the same shape rather than pulling them out into a separate helper object.

Each wrapper only forwards. It passes the owner through and returns whatever the init returns, so ordering and side effects stay wherever the callers put them. The companion sits inside the class, so it can reach the init methods whatever their visibility. Caller-side wiring, probably some task or supplier type, still needs a look. A test should check that each static form runs the matching init exactly once on the instance it is given.